The video test only checks that a tapped video plays some URL until it ends. It ignores the screen, so it cannot catch a phone being sent the small 640-pixel-wide video when a 1280-pixel one exists. It should pin a known screen and show that a 1080-pixel-wide phone gets the 1280-pixel rendition, while keeping the existing checks on hiding the list and on completion.

Right now aTappedVideoPlaysInTheViewerUntilItEnds opens the Video section, waits for the two-item list, taps an entry, and asserts that the VideoView in WHTMediaVideoViewerFragment holds the plain 1.mp4 URL. It then checks that the list fragment is hidden and fires the completion listener. Nothing fixes the screen size, so the expected URL depends on whatever device Robolectric uses by default. Any rendition choice based on width is either untested or only works by chance. I still need to check how the viewer picks a rendition and what it does with the feed's 640 and 1280 entries.

I'll add a Config annotation with the qualifiers w360dp-h640dp-xxhdpi. That makes the screen 1080 pixels wide and makes the result deterministic. The test should then expect the 1.hd.mp4 URL, with a short comment saying a 1080-pixel screen gets the 1280 rendition instead of the 640 one. Pinning the qualifiers on the class is simpler than changing display metrics inside the test, and it covers any other tests added to this class. I'll rename the test to say it plays the rendition that fits the screen. The hidden-list and completion checks stay as they are. A separate case for a screen 640 pixels wide or narrower could follow later to pin the other boundary.